The gift animation callbacks reach into LiveSvgManager through static helper calls: LiveSvgManager.getHandler(host), getLogTag(host) and triggerNext(host). They do not use the manager instance they already hold. These accessors read like leftover indirection. They make the callback code noisy, and they break whenever the manager's internals change. The callbacks should use the manager's handler, log tag and next-play entry point directly, with no change in behaviour.

GiftAnimCallback holds a LiveSvgManager in host, but it goes through static bridge methods on the manager class. It uses them to post ShowAnimRunnable on prepare, to log "startAction", "onError" and "endAction", and to post ClearAnimRunnable with a 600 ms delay after finishing. ShowAnimRunnable, ClearAnimRunnable and SvgaAnimCallback do the same, including triggerNext. From Java, Kotlin's internal members come out mangled, which is probably why the bridges exist. The cleaner fix is on the Kotlin side. I will mark logTag and handler @JvmField so Java reads them as plain fields. I will also make playNext public so Java can call host.playNext() without a bridge.

The alternative is to keep the static helpers and only rename them, but that keeps the extra hop for no benefit. The timing and ordering must stay the same. Show is still posted rather than run inline, the clear is still delayed 600 ms, and onError still only logs and never triggers the next animation. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check that onFinished posts the clear-and-playNext step about 600 ms later, and that onError leaves the queue untouched.